Each answer button in the quiz screens (P62 through P65, Z140, Z141 and others) plays a "correct" or "wrong" sound. Every tap creates a new media player, and none of them is ever freed. A player that keeps tapping, especially on wrong answers, piles up native audio players. After a while sounds may stop playing or the app may become unstable. Each sound should still play fully and then release its resources.

Right now each click handler calls MediaPlayer.create with either R.raw.wrong or R.raw.correct, stores the result in a local variable, calls start(), and drops the reference. Nothing ever calls release(), so each tap leaves a native player behind until it gets garbage-collected, and that may never happen in time. The platform limits how many players can exist at once, so repeated taps will probably exhaust them. In the correct-answer handlers the activity also starts the next screen before playing the sound. That means I can't release the player in onPause or onDestroy without cutting the sound off.

The least intrusive fix is to attach an OnCompletionListener right after creating each player. The listener releases the player passed to it once playback ends, so the sound plays to the end and the player cleans itself up whatever happens to the activity. I could keep one player per activity and reuse it, but that means restructuring every handler across many similar files and dealing with overlapping taps. The per-tap listener keeps each handler self-contained. One edge case: MediaPlayer.create can return null, and the existing code already calls start() without checking. Adding the listener doesn't change that, so I'll leave it as it is. The same one-line addition is needed in every activity that plays these sounds, so the remaining quiz screens need a look too. A test should tap an answer many times and confirm that sounds keep playing and that each player gets released after it finishes.